The aisles-push test in HomeZonesTest builds its own Firebase push and taps the resulting notification by hand. The shared push helper in ShoppingConsole does the same thing for every other push test. The helper only accepts a section, a title and a body, so the aisles case, which also needs a category id and a screen title, cannot use it. The test should go through the shared helper like the others, so that this push-and-tap procedure is written once. The test's behaviour and assertions should stay as they are.

Today anAislesPushOpensItsProductsUnderItsName calls Robolectric.setupService on EcommFirebaseMessagingService itself. It builds a RemoteMessage with pushSection "aisles", categoryId "1", screentitle "Fruits & Vegetables", title and body. It then reads all notifications from the shadow NotificationManager, takes the last one, and pauses MainActivity, hands it that notification's saved intent and resumes it. ShoppingConsole.tapPush does exactly this, except that it cannot carry the two extra data keys. That gap is the only reason the test copies the helper, and it also explains the imports the test carries: Notification, NotificationManager, the messaging service and RemoteMessage.

I'll have tapPush take extra data as trailing varargs in key, value order and add each pair to the builder. The other options are a Map parameter or a separate aisles-specific helper. A map would make every caller build one just to pass two entries. A separate helper would keep two copies of the tap logic. Varargs leaves the existing four-argument calls compiling without change. The pairing loop runs while i + 1 < data.length, so an odd trailing key is quietly dropped rather than failing. That is acceptable for test code, but callers should pass pairs. Data order does not matter, because RemoteMessage data is keyed.

With that in place, the test collapses to a single tapPush call with "categoryId", "1", "screentitle", "Fruits & Vegetables". The four imports it no longer needs can go. The rest of the test stays the same: it waits for ProductListL2Fragment and a populated aemzone_rv, and checks the title. So the test should still pin down that the aisles push opens the category's products under its name. The existing callers of tapPush should keep passing unchanged.